UpdateRemoconActivityViewModel still reads and writes `responseRemocon` through hand-written Java-style getter and setter methods, and it reaches the Ir02 web API and the register response through property-style accessors that no longer match how those APIs are exposed now that they are being moved to Kotlin. Callers should get plain Kotlin property access on the view model. The remocon list fetch and the health check should keep working the same way.

Right now the view model holds `responseRemocon` as a private var and wraps it in `getResponseRemocon()` and `setResponseRemocon()`, which only pass the value through. In Kotlin that is boilerplate. `getIrRemoconList()` reads `Ir02Apis().web.irRemoconList`. `healthCheck()` calls `responseRemocon!!.getId()`. Both are written as if those types were still Java. Other call sites in the project are moving to `getIrRemoconList()` as a method and to `.id`-style property access, so this file has to follow or it probably won't compile.

I'll make `responseRemocon` a public var and delete the two wrapper methods. Whoever called `setResponseRemocon`/`getResponseRemocon` has to be switched to plain assignment and read, and I still need to find and update those callers. The remocon list becomes `Ir02Apis().web.getIrRemoconList()`, and the health check uses `responseRemocon!!.id.toLong()`. Behaviour stays as it is. If `responseRemocon` is null, `healthCheck()` still fails at once without calling the server, and the comment should now say the property must be set rather than naming the old setter. A test should check both cases: health check with a null response, and with a set response, confirming the id is passed through.